The daily survey card on the home screen reads its state through accessors whose names don't match what they hold. A "duration" getter supplies the header image resource, a "percentage" getter supplies the survey name text, and a "points" getter is checked against a survey result type. The card also calls the container, theme font and outline button through older names and parameter labels. The rest of the home cards are moving to a property-style, consistently named API. I want the survey card updated to match, with exactly the same appearance and behaviour, so it reads correctly and compiles against the renamed home-card model.

Today SurveyCard takes a HomeCard.DailySurveyCard.SurveySuccess and pulls everything through getter calls. isAvailable() decides whether shimmer wraps the 32dp top padding ahead of the caller's modifier. getDuration() is passed to painterResource as the header image, or skips it when null. isCompleted() picks the title string. isLive() shows the live badge row. getPercentage() is the text of the name line. getPoints() is tested for FailedSurveyResult to decide whether a completed survey still gets a button. The behaviour is reasonable, but a reader has no chance of guessing that a "duration" is a drawable or a "percentage" is the survey name. That naming is the real problem.

The home-card model is being reshaped alongside this. The sibling composables already move to property access and shorter state names. The chat card becomes HomeCard.ChatCard.Available with convos and a writable refreshed. The task carousel reads refreshing and tasks. So the survey state becomes HomeCard.DailySurveyCard.Success with the properties isAvailable, imageDrawable, isCompleted, isLive, name and results. I map each old getter onto the property that matches what it actually carried, rather than onto its old name: getDuration becomes imageDrawable, getPercentage becomes name, getPoints becomes results. I keep the conditions exactly as they are. The button still shows when results is FailedSurveyResult or the survey is not completed, and not-completed still wins for the button label.

The shared UI pieces change shape too. The chat card already calls ContentContainer.RoundedCard with a color parameter, so the survey card should do the same instead of the bare RoundedCard with backgroundColor. The chat card also uses shimmerModifier as a Modifier extension. I'll write Modifier.padding(top = 32.dp).shimmerModifier().then(modifier) so the order stays the same: padding, then shimmer, then the caller's modifier. The unavailable branch stays modifier.padding(top = 32.dp). I still need to confirm that the extension form applies the shimmer to its receiver the way the old wrapping call did. AppTheme.getAppFontFamily() becomes the appFontFamily property at every text site. On the outlined button, fontSize becomes textSize and borderStroke becomes border. I'm inferring that the button's signature changed from how the call has to be written. I should check its declaration rather than trust the call site.

I considered keeping thin getter shims on the model so this file wouldn't need touching. That would leave the misleading names in place, and the other home cards are already switching to direct properties. It's better for every card to read the model the same way.

The edge cases are the ones the card already handles, and I want to keep them unchanged. A null imageDrawable must still skip the image so the card starts at the title row. A completed survey whose results is anything other than FailedSurveyResult gets no button. A not-completed survey gets the take-survey label whatever results holds. The live badge appears only when isLive is true. Every other caller that constructs or pattern-matches the old SurveySuccess type, probably the widget list that dispatches home cards, needs updating too.

A Compose UI test should pin down the visible behaviour across states. The image should be present only when imageDrawable is non-null. The completed and available titles should switch on isCompleted. The name line should show the survey name. The button should appear with the take-survey text when not completed, with the failed text when completed with FailedSurveyResult, and not at all for other completed results. Tapping the card and tapping the button should both invoke onClick.